Pets keep gaining experience, running passives and moving while the hero is frozen or the game is paused, even though they are not drawn then; they should only act when visible. Also, when a removed follower is purged, the follower right after it gets skipped that tick.

Today `Pet.update` bails out only when the pet is inactive (`!hasFlag(16)`), removed (`hasFlag(8192)`), or when the hero is frozen and the game is paused at the same time. Paint hides pets when either of those holds. So a pet keeps earning exp and moving during a pause alone or a freeze alone, out of sight. I make the guard fire on either condition so update matches what the player can see. I keep paint as it is and don't change it to match the old guard, because the hidden state is the one intended.

In the follower loop, a monster flagged 8192 is removed with `removeElementAt(i)` and then `continue`. The loop probably counts up, so the next element slides into index `i` and is never looked at that tick. Stepping `i` back after the removal fixes this, and it also covers two removed followers in a row.

Tests should check three things. A pet's exp and position stay the same while only `Game.paused` is set. The same holds while only `Game.player.frozen` is set. A list with adjacent removed followers is fully purged in one update.